The promo download code in the interstitial promo class is hard to read because of its local names. The URL object is called `urlll`, the caught exception is `eotto`, and the runner ds-map handle is an `int` named `map`. That last one hides the class's own `map` field and forces an awkward qualified reference when the token is saved. The sibling SPromo class has the same problem with a fully qualified `url_`. The code should use clear, conventional local names in both classes, with no change to requests, saved tokens, async events, logging or the retry behaviour.

Inside the background `run()`, the code opens an HTTPS GET through a local `URL urlll` built from `urll` and reads the response. After the images are handled, it creates a runner ds-map in an `int map` in both branches of the `token_down` check. It tags that map with id "InterPromo" and raises async event 70. In the success branch it also saves the token through `gm_InterPromo.this.map.getString("token")`, because the local `int map` shadows the field. Any exception, caught as `eotto`, clears `initialize`, logs "eroree " plus the exception, and schedules a restart.

I'll rename the three locals to `url`, `dsMap` and `e`. The `dsMap` rename matters most because it ends the shadowing. The token line can then read plainly as `map.getString("token")`. I'm choosing the rename over keeping the qualified `this.map` form, because the qualifier exists only to work around a bad name. I need to check that no other variable called `map`, `url` or `e` sits in an enclosing scope of this anonymous `run()`. If one does, the bare `map` could bind to the wrong thing, or the new names could clash. The log text "eroree " and the 20-second retry stay exactly as they are.

In SPromo, `java.net.URL url_` becomes `URL url`. The file already calls `new URL(urll)` unqualified, so `URL` should resolve without a new import. This is a pure naming change, so a test should confirm that nothing else moves. A successful init with `token_down` equal to "1" still stores the fetched token and raises event 70 tagged "InterPromo". The other branch still raises the event without writing a token. A failed request still leaves `initialize` false and schedules the retry.